Several things go wrong around ending and keeping a workout in the tempo screen. Clearing the distance field in the workout details dialog and pressing Ok can crash instead of saving. Saved workouts run together in the private workout file rather than one per line. Rotating the screen mid-workout loses the running workout. Turning on auto lap in settings during a workout makes stopping fail before the details dialog appears. The screen's wake lock is not let go when the activity is destroyed. Each of these should just work, and tests should hold them in place.

The tempo activity's stop flow is a long press on the stop button, a Yes confirmation, then a Workout Details dialog with distance and exercise fields. When fewer than 5 track points exist, its Ok handler runs Integer.valueOf on appState.distancePreference. The number input type keeps the field to digits, but it can still be empty, and an empty string throws. A user who clears the distance loses the workout. I want the handler to parse only a field of one to nine digits, so an empty or overlong value skips pace point generation and the workout still goes to the database. Nine digits keeps the value within int range, so the parse itself cannot fail.

When saving, the summary goes to the database, then summary.concat("\n") is called and its result thrown away, because strings are immutable. The summary is then appended to the private workout file without a line break, so two workouts end up on one line. Assigning the result back fixes that. A test should run two workouts and find exactly two lines in workout.csv, with the fifth comma field of the second line equal to the last startTimeMillis. That confirms the lines are split and in order.

On rotation, onCreate sees a non-null bundle and sets freshStart to false, so the first onResume never restores the workout saved as started. Setting freshStart to true on that branch as well lets the recreated activity pick the workout back up. The test recreates the controller after start, idles, presses split, and expects "Lap 2". That only works if the lap state came back. The onCreate doc comment, which now ties the fresh start to a null bundle, needs rewording.

lapTimer is created only when the auto lap interval is above zero, and cancelAutoLap calls lapTimer.cancel() without checking. If a workout starts with prefAutoSec at "0" and the user then sets 30 in settings and returns, the stop path probably reaches cancelAutoLap while lapTimer is still null. I could start a timer as settings come back, but a null check in cancelAutoLap is smaller and covers any path that leaves the timer unset. The field comment and the method comment both claim the timer exists, so they change too. The test opens settings through the menu, delivers RESULT_OK, long-presses stop, confirms, and expects the latest dialog's title to be "Workout Details".

For the wake lock, the test takes ShadowPowerManager.getLatestWakeLock() after opening, expects it held, then pauses, stops and destroys, and expects it released. The activity gets a wakeLock field. The acquiring code probably keeps no reference now, and onDestroy still needs a look so that it releases the held lock.

For the tests I add a stop helper. It long-presses stop, confirms, types into the distance EditText inside the details dialog's view (second row, second child), and presses Ok. The cleared-distance test then checks that the database start times contain the workout's start. I need assertFalse, PowerManager, ViewGroup, EditText, ShadowAlertDialog and ShadowPowerManager imports. The existing start, fix, idleSeconds and clickLatestDialog helpers carry the rest.